The bind method of FragmentQrCodeBinding is hard to read. Its local variables are named after their types (materialTextView, constraintLayout, dSMaterialButton, dSTextView, frameLayout), not after the views they hold. When someone checks the deeply nested lookup chain, or the argument order passed to the constructor, they have to map each variable back to its R.id in their head. I want each local named for the view id it holds, so the method reads directly against the layout. Behaviour must not change. The same cleanup is being made across the other fragment binding classes.

Today bind looks up each child by id through ViewFinder.findView, casts all but qrCodeLayout, checks each for null, and sets i to the current id before each lookup. Those are messageText, contentLayout, actionButton, guideline, descriptionText, qrCodeContainer and qrCodeLayout, in that order. The last step casts the root view to ConstraintLayout and calls the constructor. The guideline local already carries its id name, but the others are named after their classes. That makes the final constructor call hard to check: with constraintLayout2 and constraintLayout side by side, it is easy to misread which one is the root and which one is contentLayout.

I am renaming only the locals. materialTextView becomes messageText, constraintLayout becomes contentLayout, dSMaterialButton becomes actionButton, dSTextView becomes descriptionText, and frameLayout becomes qrCodeContainer. The constructor call is updated to use the new names in the same positions. The lookup order, the casts, the assignments to i and the null checks all stay as they are. The exception behaviour also stays the same: a missing id still reports the last assigned i, and a non-ConstraintLayout root still throws ClassCastException. I considered touching constraintLayout2, findView and the qrCodeLayout handling as well. I am leaving those alone to keep this step small, since the root cast and the nested bind call are not part of the confusing naming. The new names must not shadow or clash with anything else in scope. Probably none do, but it is quick to check after the edit.

The sibling fragment binding classes (queue, placeholder) get the same treatment, so the pattern stays consistent. A test should inflate the QR code layout, call bind, and assert that each field points to the view with the matching id. That pins down the argument order, which is the only place a rename could quietly go wrong. A test that removes one child and checks the missing-id message would confirm that the error reporting still works.